The field names in ImageItem2 don't say what the fields hold, and that makes the class hard to maintain. The field called fontSize actually stores the screen width, which measureWidth returns. lineHeight is the item's own height. busy only records whether traversal has already been accepted once. Readers need a comment to make sense of them. The names and the getters should describe what they are, so the sizing and traversal logic can be read directly. Behaviour must stay exactly the same.

Right now the constructor renders the caption tinted and sets fontSize to SplashScreen.screenWidth. It sets lineHeight to the rendered image's height plus 6. measureWidth and measureHeight return these through getFontSize and getLineHeight. traverse returns true the first time and sets busy, then returns false until updateContent resets it. None of this has anything to do with font size or line height, and nothing else makes the object busy. A comment has to explain the mismatch. A comment is the weaker fix because it keeps the misleading name at every use site, so I'll rename instead.

I'll use itemWidth and itemHeight, with matching getters getItemWidth and getItemHeight, and rename busy to traversed. The traverse Javadoc and the constructor comment will be reworded so they no longer apologise for the names. The constructor parameter lineHeight collides in name with the old field, so this.lineHeight was the only thing telling them apart. Once the field becomes itemHeight, that ambiguity goes away. The parameter keeps its name, and I'm not changing what it's used for. I'm doing similar naming cleanups in ImageItem's constructor parameters and in ImageButton, so the related custom items read consistently.

getFontSize and getLineHeight are public, so any callers outside this class need to be found and updated. I still need to check the project for those. There is no behavioural change, so a test should pin down three things. measureWidth returns the screen width. measureHeight returns the rendered caption height plus 6. traverse returns true, then false, and then true again after updateContent.